The launcher start test always writes its screenshot to a hard-coded "target/launcher.png". When the test runs under a build whose output directory is not "target", the write breaks or lands somewhere unexpected. The screenshot should follow the build's output directory, and the printed path should be the one actually used.

Right now LauncherStart draws the root view onto a dark-gray canvas and opens a FileOutputStream on the literal relative path "target/launcher.png". The summary at the end prints that same literal. That works only when the working directory holds a "target" folder, which is a Maven convention. A build that keeps its output under another name, such as a Gradle-style build dir, has no such folder. The write probably fails there, or at least does not end up in the build output.

I'll read a "buildDir" system property and fall back to "target" when it isn't set, so the existing behaviour stays the default. I'll build a File from that directory plus "launcher.png" and print that File, so the message matches the real location. I won't create missing directories. The build that sets the property is expected to point it at an existing directory, and whatever passes -DbuildDir to the test JVM still needs checking.